The app's API, image and terms-PDF hosts are fixed addresses, so screen tests and a local stub server cannot redirect the app to themselves. Each host should be overridable at startup, with today's production addresses as the default, so the app can run end to end against a replacement server.

Right now SITE_BASE_URL is a literal constant, and BASE_URL is built from it by appending "customer-api/". The Retrofit setup in AppModule also passes its own copy of the same address instead of using OplataService.BASE_URL. The image and terms hosts are probably hard-coded wherever they are used. Because every one of these is a compile-time value, a test has no way to point the app at a server it starts itself. I'll have each host read a system property (oplata.site.url, oplata.images.url, oplata.terms.url) and fall back to the current address. I'm not using a build flavour or a resources-based config because the tests run under Robolectric in one JVM, where a property set before first use is the simplest switch.

One edge case matters. Interface constants initialise on first access, so the test helper has to set the properties in a static block before anything touches OplataService. Any override also has to end with a slash, or the relative paths will resolve incorrectly. Once this is in place, AppModule should use OplataService.BASE_URL, and the logo loader and terms code should build their URLs from IMAGES_BASE_URL and TERMS_BASE_URL. A test should check that requests and logo loads actually reach the stub server.